Several general endpoints in our Retrofit API interface fail as soon as they are called: bots for a topic, bot search, image bots, suggestions, image-generation templates, lens prompts and the conversation list. None of these requests reaches the server. Retrofit rejects the method definition and throws instead, so those screens cannot load their data. They should build valid requests again, with the same URL path, version segment, query parameters and headers as intended, and with no change to what the server receives.

Each of these suspend functions in ApiInterface has a URL template starting with /api/{ver_api}/general/…, filled by a verApi parameter marked @Path("ver_api") that defaults to CCARemoteConfig.getV6ApiVer(). In every failing method, at least one @Query parameter comes before that path parameter: page in getBotFromTopic, getImageBots and getConversations, keyword and page in searchBot, category and limit in getSuggestions, next_page_url in getTemplatesGenImage, and lang in getLensPrompts. Retrofit parses parameter annotations in declaration order and refuses a @Path that follows a @Query with "A @Path parameter must not come after a @Query." It parses a method the first time it is invoked, so these methods throw an IllegalArgumentException on every call rather than when the app starts.

The fix is to move verApi so it comes before every @Query in each of these signatures. In getBotFromTopic that means just after topicId, which is also a path parameter. In the others it means first. The headers and the trailing lang and platform queries can stay where they are. Retrofit's ordering rule only cares about where a path parameter sits relative to a query, and moving verApi leaves the query parameters in the same relative order, so the URL, query string and Authorization header should come out as intended. I considered dropping the path parameter and hardcoding the version in the template, but the version comes from remote config, so the parameter has to stay.

Moving parameters in a Kotlin signature matters to callers. Named arguments keep working. A positional call such as searchBot(keyword, page) would now bind the keyword to verApi and fail to compile, or, where types line up, silently send the wrong values. getBotFromTopic(topicId, page) would no longer compile because page would land on a String slot. I still need to check every call site of these seven functions. My guess is most already pass page, keyword or category by name because of the defaults around them, but any positional caller must switch to named arguments. The required parameters that now follow a defaulted verApi are fine in Kotlin as long as callers name them.

I also want to scan the rest of ApiInterface for the same pattern: any @Path after a @Query, a @QueryMap or a @Url. Methods I am not touching could share the defect and fail the same way when called.

To test this, I will build the Retrofit service with validateEagerly enabled against a mock server, which makes Retrofit parse every method at creation and surface any remaining ordering error at once. For each fixed endpoint, a test should call it with sample values and check the recorded request. The path should contain the configured version segment, and the expected query parameters should be present, including page, keyword, category, limit (absent when null), next_page_url and lang, along with the platform query and the bearer Authorization header.